The outlet list task's result handler uses meaningless local names. The server response is called `s`, and each store entry in the "stores" array is called `jsonobject1`. This makes the parsing hard to follow and review, especially next to the comments about optional fields. Sibling tasks such as the city list, verify-code and register handlers are getting the same cleanup. I want the outlet list parsing to read clearly with descriptive names. Its behaviour must stay exactly the same: which keys are read, when the list is cleared, and how missing fields are handled.

In `onPostExecute`, `OutletListTask` casts the result to a String named `s` and dismisses `activity.loadingView`. It then builds a `JSONObject` from `s`. Only if the object has "stores" does it clear `activity.outlets` and walk the array. For each element, held in `jsonobject1`, it copies "district", "storeName", "storeAdd", "openTime" and "storeTel" into a fresh `OutLet`. Each key is copied only when present, and the outlet is added either way. None of this is wrong. The trouble is that `s` and `jsonobject1` say nothing about what they hold, and the nearby task classes use the same opaque pattern.

I'll rename `s` to `response` and `jsonobject1` to `storeJson`. Those names match the names used in the other tasks being cleaned up, such as `response` and `cityJson` in `CityListTask`. I considered pulling the field copying into a helper or a mapping table, but that changes structure beyond a readability pass and risks slipping on the "optional field" semantics. A plain rename keeps every `has`/`getString` pair intact. I'm leaving `jsonobject` and `jsonarray` alone for now so the change stays narrow.

Nothing outside this method refers to these locals, so no callers need updating. Behaviour has to be identical, and a test should confirm it. A response without "stores" must leave `activity.outlets` untouched. An entry missing some keys must still be added with the `OutLet` defaults. The loading dialog must be dismissed before parsing, so it closes even when the JSON is invalid.